StoreSearchRulesTest reads the titles of a paged search result with its own private helper. That helper drives an adapter-style differ over the Flow of PagingData and waits up to 8 seconds for the first page. New rules tests for brand products and category offers need the same thing for their own paged lists, and copying the helper into every test would let the copies drift apart. The wanted result is one shared, generic way for any rules test to get the first loaded page of a paged flow as a plain list. The search test should then use it.

Right now the search rules test has a private suspend function, titles, that takes a Flow<PagingData<ItemSearchModel>>. It builds an AsyncPagingDataDiffer. The differ's item callback compares products by pro_id, its list-update callback does nothing, and both dispatchers are Unconfined. The function launches collectLatest into submitData and polls the snapshot every 50 ms under an 8000 ms timeout until it is not empty. It then cancels the collector and maps the items to product titles. Everything that ties it to ItemSearchModel is the item callback and the final title mapping.

The brand-products and category-offers tests I am writing need the same first page of a paged flow. Brands yields PagingData<Product> and category offers yields items with a product. So I am moving the mechanism into a shared testing package as a generic firstPage<T : Any> that returns the snapshot's items. Each caller then maps to whatever it asserts on. I am keeping the type-specific title mapping out of the helper, because the element types differ. Taking a selector lambda was another option, but a plain list composes better with map at the call site.

Making it generic means the ItemCallback cannot know about pro_id. It compares items by equality for both sameness and contents instead. For a one-shot snapshot read that only affects diffing, which these tests never look at, so it is fine. The behaviour the tests depend on stays the same: Unconfined dispatchers, the 50 ms polling, the 8 s timeout, and cancelling the collector before reading the snapshot. One edge case is that the loop waits for a non-empty snapshot. A query that legitimately returns no results would time out rather than return an empty list. That is the same as today, and the current callers expect non-empty pages.

In this file, the assertion changes to firstPage(viewModel.searchProductsQuery("milk", "", "")).map { it.product.title }, and the private titles function goes away. A lot of imports become unused and should go: the paging and recyclerview differ types, Dispatchers, coroutineScope, delay, Flow, collectLatest, launch, withTimeout, and ItemSearchModel. I keep first and runBlocking, which the history check and the test bodies still use, and I add the import of testing.firstPage. The shared helper needs the paging and recyclerview artifacts on the classpath of whatever test source set hosts the testing package. That wiring probably needs a look in the build files.

The search test should still assert that with "Price: high to low" the milk query returns "Nadec full fat milk 2 L" before "Almarai fresh milk 1 L", and that starting the search records "milk" in S1's history. That shows the refactor changed nothing observable. The new brand and category tests go through the same helper, so between them they exercise it with two different element types.